The catalogue's list entries, such as the empty-catalogue message, are written as classes that implement a composable function type, not as ordinary composables. That form is awkward and unusual for Compose. They should be plain composable functions with unchanged rendering, so the list code reads idiomatically.

Right now EmptyCatalogueItem is a class that holds a Catalogue and implements @Composable (LazyItemScope) -> Unit through an overridden invoke. Its parameter has the unclear name p1 and is never used. The behaviour is simple: if catalogue.offerings is empty it shows "No hay formaciones publicadas por ahora." and otherwise "No hay formaciones en esta categoría." I want the same branch and the same strings in an internal @Composable extension on LazyItemScope that takes the catalogue as a parameter. I considered a plain top-level composable with no receiver, but the extension keeps the function tied to list items and matches how CatalogueHeroItem, FilterRowItem, OfferingItemContent, VerifyCertificateBannerItem and PendingOrderNoticeItem are being converted.

The call sites have to change as well. They probably construct these classes and pass the instances to item blocks in the catalogue screen's LazyColumn, and now they must call the functions inside item { } directly. A UI test should confirm that each of the two messages appears in its case: no offerings at all, and offerings present but none matching the filter.